Group chat sends can hang forever or loop without end. When the chat service is disconnected, the server answers with an error, the receipt reports a non-success result, or an exception is thrown, the caller is never told, so the message stays stuck as "sending". A missing receipt, or a failed image or voice upload, makes the code retry itself with no limit. Each of these cases should end in a clear failure report so the UI can mark the message as failed. Incoming group messages, voice message bodies and shared-app sessions and resends also carry wrong or missing fields.

Today `sendMessage` in GroupChatLogic only calls back on the happy path. If `XmppTools.isConnected()` is false, it writes to the debug log and returns. If the receipt has `Message.Type.error`, it logs and returns. If the receipt body parses but does not meet the success condition, nothing happens. In the catch block it cancels `receoptCollector` and stops. So the `SendMsgCallback` never hears about any failure, and whatever listens for it probably leaves the message in its sending state.

The worse case is when no receipt arrives. The current else branch calls `sendMessage(roomJid, msgBean, callback)` again. That is unbounded recursion that resends the same packet while the server stays silent. The image and voice upload paths do the same thing: when the upload gives no usable URL, they call `sendImageMsg` or `sendVoiceMsg` again, and an exception there is only printed. I want every one of these exits to report once and stop. In `sendMessage` that means calling `callback.onFailed(msgBean.getPacketID())`, guarded by a null check as the success call already is. In the upload closures it means `callback.onFailed(null)`, both in the no-URL branch and in the catch. I could replace the recursion with a bounded retry counter, but that adds state and delay inside a send path that already has a receipt timeout. A user-visible failure followed by the existing resend flow is simpler and matches what PrivateChatLogic and CustomServiceChatLogic do when they report failure. The upload closures call `callback` without a null check. I believe the callers there always pass one, but that still needs a look.

While I'm in this code I'm fixing several data problems. The method that builds an incoming message bean sets `setFromJid(roomJid)` but never sets the room JID, so anything that reads `getRoomJid()` on a received message gets nothing; I'll set it too. The voice message body stores the URL and duration only under `voiceUrl` and `duration`. I'll also write `fileUrl` and `fileDuration` with the same values, so readers that expect the generic file keys can find them, and I'll keep the old keys for existing readers.

The share-app send calls `createSession("", roomJid, roomID, "msg_type_share_app", <share string>)`. I think the arguments are in the wrong slots: the share label belongs where the content goes, and the room name belongs in the last slot. I'll reorder them so that call is `createSession(<share string>, roomJid, roomID, "msg_type_share_app", roomName)`. The resend path for shared apps passes `""` as the third argument to `createMessage`. I'll pass `"1"` there. Exactly what that argument means is unclear from here. I need to check that value against what the first send uses, so a resend is not treated differently.

Edge cases: every branch should now end in exactly one callback, either success or failure. I need to make sure no path calls both, for example a failure inside the success handler that then lands in the outer catch. The guarded `onSuccess` and the new `else if (callback != null)` are exclusive, but an exception thrown by the callback itself would still reach the catch and trigger `onFailed`. I accept that. Failures from the uploads report a null packet ID, so listeners must not depend on it.

Tests should cover the following cases. A disconnected client gets `onFailed` with the packet ID. An error-typed receipt, a non-success receipt body, a missing receipt and a thrown exception each produce a single `onFailed` and no resend. Failed image and voice uploads report failure without recursing. Incoming messages carry the room JID. Voice bodies contain both key pairs. The share-app session gets the share label and the room name in the right fields.